The university list adapter works with an item type that no longer matches the model the rest of the app uses for universities, so the list can't be fed the same objects the screens already hold. Tapping a row also has no way to reach the hosting screen. The title view is looked up through a library's resource class instead of the app's own. The adapter should use the shared university model, report row taps by position, and resolve its views from the app's resources.

Today the adapter keeps a List<UniversityItem>, its constructor takes one, and onBindViewHolder casts each element to UniversityItem. The ItemListener interface is empty, so even though the adapter has a listener field, nothing can be delivered through it. In ViewHolder the title lookup uses butterknife.R.id.title while the image uses R.id.imageView2. Mixing the two is fragile, because the title needs to resolve against the app's own layout ids, like the image does. I'll move the list and constructor over to the University model. Once the list is typed, the cast in onBindViewHolder is redundant and can go. I'll give ItemListener an onItemClick(int position) method, because a position lets the caller look up the University in its own list without the adapter exposing model details. The title lookup will switch to R.id.title.

Callers that build the adapter or implement ItemListener will need updating in other files. So will anything that still produces UniversityItem. The binding code reads fields off item, so I need to confirm that University exposes the same image path and title accessors. That includes the path with at least two characters that the image-loading comment depends on. A test should check that the adapter binds a University list correctly and that clicking a row calls onItemClick with the right position.